After sign-up step three succeeds, the callback should work with the session service's current session-fetch parameters and no longer pass a skin name. Once the device token update finishes, the app should continue the post-registration flow rather than simply handling the token reply.

Right now SignUpCallback2 calls fragment.userSessionService.fetchSession with context, externalScope, authToken, skinName and an onSessionExpired lambda. That lambda shows SessionDialogs.showSessionDialog when the session is expired or locked. The service's fetchSession probably now takes fromContext, coroutineScope, authToken and onUnauthorizedCallback and no skin name, so I am renaming the arguments to match. I am keeping body.auth_token from this reply instead of the stored copy, and keeping the same dialog body in the unauthorized callback. I am not routing through UserSessionViewModel.checkSession, because this path works with the fragment's service directly.

After updateDeviceToken I am swapping DeviceTokenCallback for NavigationCallback(fragment), which probably moves the user on once the token is stored. I still need to check that NavigationCallback's constructor accepts a SignUpStepThreeFragment and that dropping skinName loses nothing downstream. A test should check that an expired or locked response still opens the session dialog, and that a token update leads to navigation.